In the test list, rows sometimes show the wrong price code or cart background after scrolling. When a recycled row's item has no price code or no cart background, it keeps the value from the item it showed before. Each row should show only its own item's data.

TestListViewHolder's bind sets priceCodeView.text from the formatted test_price_code_pattern only when a price code is present. It has no else branch, so a recycled holder keeps the previous row's text. The cart frame works the same way. cartFrame.setBackgroundResource runs inside a let on item.cartImageBackgroundRes, so a null resource leaves the old background in place. The root background is mandatory and always set, so it is not affected. The fix is to give every optional field a value on every bind. For the price code I add an else that sets the text to null. For the cart frame I pass item.cartImageBackgroundRes ?: 0, since setBackgroundResource(0) clears the background. That keeps it one call and avoids an extra branch.

The cart icon goes through BindingAdapters.bindImage. It probably needs a look to confirm it also clears when cartImageRes is null. I also need to decide whether a blank price code should hide the view rather than just empty it. A test should bind an item that has a price code and a cart background, then rebind the same holder with an item that has neither. It should assert that the text is empty and the frame's background is null.